The alarm canvas class has accumulated small bits of clutter. Temporary locals are used exactly once, two integer hex literals carry casts they don't need, and a boolean is toggled with a ternary instead of negation. This makes the drawing loop, the timeout check and the alarm registration harder to read than they should be. The class should read more directly while behaving exactly as it does now: same drawing, same volume toggling, same one-minute unlock timing, same cipher output and same alarm time handed to the push registry.

Several spots in the class carry clutter that adds nothing. In the paint path, the result of getAppProperty("zedid") goes into zedIDCode only to be null-checked once. In the frame update, sigLock2 holds System.currentTimeMillis() only to be subtracted from inicioBloqueo in the next condition. regAlarm builds a Date, pulls lcurrentDate, adds timeAhead into lalarmTime, and stores the class name in className, all just to make one PushRegistry.registerAlarm call. subirVolumen is flipped with subirVolumen?false:true. In xteaBlock, delta and the decrypt starting value of sum are written with (int) casts on hex literals.

Every one of these can go without changing what the code computes. A hex literal such as 0x9e3779b9 or 0xC6EF3720 is already an int literal in Java, even with the high bit set, so the casts are no-ops and the bit patterns stay the same. !subirVolumen is exactly the ternary. Each inlined local is read only once, so inlining it does not add a second call. In the timeout check, currentTimeMillis still runs on every pass through the frameContador >= 4 block, because it is the left operand of the && and runs before bloqueoEnCurso is tested. In regAlarm, the class name is now computed before the Date is created rather than after. That gap is microseconds and has no effect on the alarm time. I am not changing any logic, names of fields, or thresholds. The 60000 ms bound and the >= comparisons stay as they are.

Nothing outside this class depends on these locals, so no callers need updating. The same tidy-up style probably applies to the other classes being touched alongside this one. A test should confirm behaviour is unchanged. xteaBlock should give byte-identical output for fixed input in both directions. regAlarm should pass the expected class name and a time equal to now plus timeAhead. subirVolumen should flip when beepContador is 2. bloqueado should clear only once 60000 ms have passed while bloqueoEnCurso is set.